The map voice card fragment does not build. Several of its calls name methods and arguments that do not match what the called code declares: the permission confirmation helper, the join-room check, the room navigation route, the identity-auth confirmation dialog, the animation start on the card, and the step that leaves the current screen. The card should compile and behave as intended. Tapping it should ask for permissions and then enter the room, with the denial, cancel and prohibited cases handled as now. The swing animation should play, and joining should replace the current room screen with the new room, using its template id.

The fragment is meant to do a few things. On tap it calls `PermissionHelper.confirmThenRequest` with four callbacks: success dismisses the dialog and calls `enterRoom`, refusal dismisses it and shows a permission-denied toast, cancel only dismisses, and prohibit shows the permission dialog. When the room info loads, it sets the divider and animation assets and starts the Lottie view. On entering or joining, it calls `RoomDelegate.instance.leaveRoom`, pops the current destination, and navigates to a `LantaRenRoute`. None of this compiles because the names it uses are wrong. The helper's parameters are `confirmText`, `permissionList`, `action`, `action2`, `action3` and `action4`, not `desc`, `permissions` and `onX`. The route takes `templateId`, not `roomNo`, and `checkJoinRoom` takes `password`. The fragment also calls `I()` on the animation and `A0()` on the nav controller. What those two do is unclear; the real calls are `playAnimation()` and `popBackStack()`.

The fix is to rename each call site to the declared names, not to change the helpers. Those helpers are probably used from other places, so adding `onX` aliases to them would only spread two vocabularies. The delicate part is the permission callbacks, because the new names carry no meaning. I map success to `action`, refusal to `action2`, cancel to `action3` and prohibit to `action4`, keeping each lambda body as it is. Swapping two of them would still compile but would, for example, enter the room after the user refuses. `IdentityAuthDialog` gets its lambda positionally, because its first parameter is probably not called `onConfirm`. The retry through `requestJoin(roomInfo, pass)` stays.

The view binding is changing alongside this. It gains fields under the names the fragment already uses (`animation`, `frameImage`, `countText`, `firstDivider` and others), each pointing at the existing view. So I keep the fragment's view names and do not rewrite them to `micAnimation` and the rest. Whether `secondDivider` and the other aliases are actually read still needs a check.

A test should pin down the callback mapping: success enters the room, refusal shows the toast, cancel only dismisses, and prohibit reopens the dialog. It should also check that `templateId` in the route comes from `roomInfo.templateId`, falling back to an empty string, and that leaving the room and popping the back stack both happen before navigating.